The address remote source's error mappers check failures against a type `c_2` and call `a()` to read the status code. Both names are unclear and do not match the Retrofit `HttpException` API, so the 4xx check can't be relied on. The mappers should check the real `HttpException` and its status code, so client errors are parsed as intended.

Each mapper in `AddressRemoteSourceImpl` reads the status through `a()`. The first also tests the type against `c_2`, while the other two already test `HttpException`. It is unclear what `c_2` and `a()` resolve to. So the condition that picks 4xx responses for `NetworkErrorParser` parsing may not compile, or may not mean what the nearby comments say. I'm switching each check to `HttpException` plus `code()`, keeping the existing bounds: 400..499 for the add-address and third mappers, and 400..401 for the validation mapper. I'm not adding a wrapper or helper to hide the type, because the Retrofit API is what callers and tests expect. The same pattern exists in the places, FAQ, member and other address sources, and should probably be updated alongside.

Non-HTTP errors still skip parsing, and so do codes outside the range except in the validation mapper, which parses every `HttpException` whatever its code. A test should pin down that a 4xx response is parsed, while a plain `IOException` skips parsing and a 5xx response skips parsing in every mapper but the validation one. It should also cover the edges at 399, 400, 499 and 500.